Route geometry is decoded and encoded with our own in-house contour parsing helpers, which each screen calls through a different method. The stored strings are in the encoded polyline format, and every place that reads or writes them, including the reverse-route action, should handle them consistently with the standard polyline codec.

Right now the reverse-route handler in RouteMenuClickListener2 reads the geometry string from column 2 of each matching row. It turns it into points with ContourParser.parsePoints, reverses them in place with Collections.reverse, and writes them back through ContourParser.formatPoints and updateRouteGeometry. Other screens reach the same data through parsePoints, parseCoordinates, parseLatLngList, parseLatLngs and parse, so the format is handled in several slightly different ways. I am switching every caller to PolyUtil.decode and PolyUtil.encode from the maps utility library instead of tidying ContourParser, because the library codec is the standard one for polyline strings.

PolyUtil.decode returns a List, and reversal has to happen in place on a mutable list, so I copy it into a new ArrayList before reversing. The per-row toast and resetMapData calls stay as they are. The other callers, and the MapsActivityKt import, move over in the same pass. A test should check that reversing a route and decoding the result gives the original points in reverse order.